In the video feed adapter, the clickable span on the caption text is set with the raw flag value 33. This works, but nobody can tell what 33 means without looking it up. Replace it with the named Android constant so the span behaviour is clear and stays unchanged.

In TikTokAdapter2 a ClickableSpan is applied to a SpannableStringBuilder over the range s1 to e1. Its updateDrawState sets the text colour to white and turns off the underline. The flags argument is the bare literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. The behaviour is correct, but the intent is hidden and the value is easy to mistype or "fix" wrongly later.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. It resolves to the same integer at compile time, so rendering and click handling stay exactly as they are. This includes the LinkMovementMethod that tvName relies on for taps to reach the span. No other change is needed. A runtime test adds little. At most, a check that the span's flags on the built text equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE confirms nothing shifted.